Today the camera and microphone are forced on whenever their permissions are granted, and this happens on every permission refresh. The user's camera-by-default and mic-by-default settings are ignored, and a user who turns video off or mutes mid-call can be overridden. The wanted behaviour is that the settings are respected and the user's in-call choices are only reset when a permission actually changes.

Right now updateCameraPermission reads the CAMERA grant, passes it to VideoDeviceManager.SetCameraPermission, and then unconditionally calls SetVideoEnabled(cameraAllowed, START). updateAudioPermission does the same with RECORD_AUDIO, calling MuteRecorder(!audioAllowed, START). That causes two problems. The per-user defaults exposed through isCameraEnabled() and isAudioEnabled() are never used here. And because these update methods probably run again whenever permission state is rechecked, for example on resume, each call resets video and mute to match the permission. That discards whatever the user toggled during the call.

I keep the permission-reporting calls unconditional, since the device managers should always know the current grant. I snapshot the previous cameraAllowed or audioAllowed before re-reading it, and only call SetVideoEnabled or MuteRecorder when the value differs. At that point I use isCameraEnabled() and !isAudioEnabled() instead of the raw grant. I still need to confirm that those helpers combine the permission with the setting, so that a revoked permission still disables video or mutes the mic. There is one edge case. The first call probably has to count as a change so the initial state gets applied. That depends on the fields' initial values, which default to false for booleans. If the permission is already denied at start, nothing is applied, so I need to check what the managers default to in that case. Tests should cover several things: repeated calls with an unchanged grant don't touch video or mute, a grant transition applies the setting-based value, and the default settings are honoured when the permission is granted.